In the basketball score list, a finished game whose spread line is still open can show the wrong score, or no score at all. If the row's odds are active but the game's status or the list's odds mode does not call for showing that line, the row stops updating partway through binding. The total score and the quarter scores keep whatever the view held before, so recycled rows can show another game's numbers. The score must always reflect the bound match. The odds line should just be left blank in those cases.

In `ScoreBasketHadStartView`, the odds block checks the first line, `middle1`. If its active flag is "0", both texts become "封". Otherwise, when the status is not 2, 3 or 4, or `matchType` is not 1, the method returns at once. That return happens before the odds texts are set and before the quarter view and the total score are bound. Any row that hits this branch keeps its earlier content. In a recycled list that means a stale score, or one that never appears. A finished game with an open spread, shown in the list's default odds mode, is exactly that case. That is probably what users see as a basketball result showing the wrong number.

The cause is that one `return` is doing two jobs. It is meant only to say "don't show this line's value here", but it also skips all the score work that follows. I will fold the condition into the branch itself: an `else if` that runs only when the status is 2, 3 or 4 and `matchType` is 1. In that branch the current logic stays as it is, choosing `getOvalue()` for status 2 and `ovalue0Slash` otherwise, gated by `YaPanTransformation.getBasdketBallBoolValue`. In every other case the method falls through. The odds values are left empty, so both odds texts are cleared, and the quarter view and total score still update.

I could keep the early return and copy the score binding in front of it. That would mean two paths that must stay in step. Another option is to move the score code above the odds block. That reorders the method for no gain, and it still leaves the odds texts with old content. Falling through with empty values fixes the score and the stale odds text in one step. I need to confirm that `ovalue1` and `unovalue1` start out empty, so that clearing is really what happens. I also need to check that nothing further down treats an empty value as a reason to bail out. I will update the comment to describe the new behaviour in place of the old warning.

Edge cases: the "封" branch is unchanged. The status 2, 3 and 4 paths with `matchType` 1 must give the same odds text as now. Rows with no `odds` or no first line need a look, to be sure they still reach the score code.

The test in `ScoreListRulesTest` should cover the case that failed. It builds a finished basketball match with `sportType` 2 and `hostTeamScore` 98. It gives the match an active first-line spread (`ovalue` "-5.5", `active` "1"). It binds a `ScoreBasketHadStartView` the way the basketball list does, in odds mode 0, with a `BaseViewHolder` and a `BasketBallOddsManager`. Then it asserts that `hisfrMatchSocre1Tv` reads "98". That needs new imports for the odds beans, the view holder, the manager and the view. Before the fix this assertion should fail, because the method returns before the score is written.